When the login request on the splash screen comes back with an error status, nothing happens: no error is shown and the user is stuck on the splash screen. A failed login response should be reported through the existing error stream so the UI can react.

Today handleLoginResponse only checks whether response.body() is non-null. If it is, it stores the session token, profile and access from the body. Then the first active user decides what comes next: unlocked goes on to fetch channels, locked goes to the login stream. A failed HTTP response usually has a null body, so the method silently does nothing and no stream changes. The splash screen then waits forever. The view model already has errorLiveData, so the natural fix is to check response.isSuccessful() first and set errorLiveData to true when it fails.

I keep the null-body check as an else branch. A successful response with an empty body still stores nothing and changes nothing, as before. Checking the status first also means an error response that happens to carry a body is never parsed or stored. I update the doc comment to state the error case. Tests should pin three things: a non-2xx response sets the error flag and leaves preferences untouched, a 2xx response with a null body changes nothing, and the existing success paths for unlocked and locked users behave as they do now.